When the screen turns, the member centre is rebuilt, but its tier pages do not come back properly. Prices such as "30.0元/月" that show before the rotation may be missing afterwards. The member centre should survive a configuration change and show its tiers again, so a user who rotates the phone still sees what they can buy.

The wallet home tests already reach the member centre from the Mine screen through the tv_member entry and check the Alipay flow. None of them put MemberCentreActivity through a recreation. The tier pages probably live in fragments or a pager adapter. When the activity is made again, the system restores those pages from saved state, and they may come back without the data that fills them. The fix in the activity itself still needs a look. It probably means the restored tier pages should get their data again, or be rebuilt rather than reused empty.

To pin this down, I take the intent that fromMine produced and finish that original activity. Then I build MemberCentreActivity with Robolectric's ActivityController so I can call recreate(). I wait for "30.0元/月" to show, recreate, and wait for it to show again. Both waits go through Screens.waitFor with the same 5000 ms limit, since the tiers load from the backend.